Several parameters and locals in the table cell dialog, and one local in the table view's row loading, have placeholder names such as `x` and `foo`. Because the names say nothing about what the values hold, the code is harder to read and review. They should be renamed to describe their contents, and runtime behaviour should stay exactly the same.

In `TableCellDialog`, the constructor takes the attribute map as `x` and stores it in `this.attributes`. `copyAttributeToField` takes a map called `x`, checks `containsKey` and `TableEditor.isTrue` against it, and then reads the value from `this.attributes`. `isDifferent` names its key argument `x`. In the table view's `loadRows` loop, the per-child result is called `foo`. None of these is wrong, but each name hides its role. I will name them `attributes`, `map`, `key` and `loaded`.

Once the constructor parameter is called `attributes`, it shadows the field. I therefore keep the explicit `this.attributes = attributes` so the assignment still reaches the field. In `copyAttributeToField` I call the parameter `map` rather than `attributes`, so the unqualified `attributes.get` still reads the field. That keeps the split the method has today, where the check uses the argument and the value comes from the field, and the Javadoc needs to say `map` instead of `x`. Nothing else changes, because these names are local or private. The existing tests should pass unchanged, since the renames have no behaviour to pin down.